The list and grid screens reach into the pull-to-refresh wrappers with double casts, first to the wrapper and then again on whatever `getRefreshableView()` returns. This is noisy and repeated in several activities. Call sites should use the refreshable view directly without the extra downcast, so the code stays readable and type-checked.

In the favorites screen I cast `pullToRefreshView` to `PullToRefreshHeadableGridView`, call `getRefreshableView()`, and then cast the result to `HeadableGridView` before calling `addHeaderView` with the thin spacer view. The message and news screens do the same, casting to `ListView` after calling `getRefreshableView()` on a `PullToRefreshListView`. The inner casts are only there because the result is apparently not typed precisely enough, or because of old habit. These call sites now rely on `getRefreshableView()` returning the concrete view type, probably through the wrapper's generic parameter. That needs a check in the pull-to-refresh classes before I strip the casts.

Dropping the inner casts leaves the behaviour the same. The header is still added to the same grid, and the adapter is still set afterward. The `HeadableGridView` import then becomes unused and should go. I keep the outer cast on `pullToRefreshView`, because the base list activity probably holds it under a wider type. There is nothing new to test at runtime. Compiling is the real check, along with a quick look that the 2dp header still appears above the favorites grid.